The test branch fixture only knows two operators and two counters, both tied to the calling profile, and the synced configuration carries no backend activities. That leaves whole paths of the counter jobs out of reach of tests. Nothing can check that opening a counter lists the branch's break activities. Nothing can check that an operator without a calling profile is refused. There is also no counter that stays unopened, to test closing a counter that was never opened. The fixture should cover these cases so a counter test class can exercise open, close and the refusals.

Today Branch builds its CONFIGURATION_SYNC payload with two operators and two counters, and operatorRow always sets profile_id to base + 1, the one calling profile. The payload has categories, a profile, operators, counters and last_sync_id, but no backend activities. So a test cannot get a COUNTER_PROFILE_NOT_SET refusal. It cannot find an activity in the open reply. It also lacks a counter id that it can be sure no test has opened, which it needs to check COUNTER_NOT_OPENED on close.

I am adding a third operator and a third counter rather than a separate fixture. This keeps the per-class base id scheme: every id stays base + n, so classes still don't share rows. operatorRow gives a profile only when n < 3 and otherwise sends 0 as profile_id. Operators 1 and 2 are unchanged, and existing tests that use them should not notice. I should still check that the engine reads profile_id 0 as "no profile" rather than failing the sync. The sync also gains an eQPortal_BackendActivity row: one BREAK activity with id activity() = base + 1 and the title "Break " + base. That lets a test look for the title in the open reply's activities. The class comment has to describe the new operator, the counter that no test opens, and the activity. I am also adding counterParams(n), which wraps counter_id for COUNTER_CLOSE and the ticket calls, so tests stop building that object inline.

The new counter test should pin down several things. Operator 3 on counter 3 is refused with COUNTER_PROFILE_NOT_SET. Closing counter 3 gives COUNTER_NOT_OPENED. Opening counter 1 reports COUNTER_IDLE, category 1 and the break activity. The same operator can open again, while a different operator gets COUNTER_OPENED_BY_OTHER_USER. The receive-matching rework in the client exists so those tests can take a specific reply or publication without dropping the other messages that arrive.